The constructors of GetMySchedulesResponse take parameters with meaningless names such as availabilityData, str, str2, num, i and defaultConstructorMarker. That makes the code hard to read, because a reader cannot tell which argument fills which field. Each parameter should be named after the field it sets, as in the sibling response classes.

GetMySchedulesResponse has a four-argument constructor that assigns data, error, message and status from parameters called availabilityData, str, str2 and num. It also has a six-argument constructor that reads bits 1, 2, 4 and 8 of an int i to decide which arguments become null before it delegates to the first constructor. The behaviour is fine. The names are the problem: reading str2 you cannot tell it is the message, and calling the bit flags i hides that they are a default mask. The related response classes, such as HTMLPagesResponse and GetReasonResponse, are getting the same rename, so I am using their scheme. Each parameter takes its field's name, the int becomes mask, and the marker becomes marker.

This is a rename only. The parameter types, their order, the bit tests, the casts to null and the no-arg constructor's call with 15 all stay exactly as they are. Parameter names are not part of the constructor signatures, so callers probably need no change. Tests that already build this class should pass as they do now. A useful check is that passing mask 15 leaves all four fields null.